On the detail screen, tapping the "click" hint under the collapsed description does nothing. Only tapping the text itself expands it. The email action should also address the message to the email address the screen shows. Both detail screens should behave the same way.

In DetailActivity the click handler switches on the view id. The R.id.about case toggles the description between 3 lines and Integer.MAX_VALUE lines and shows or hides the click hint. The hint is the obvious thing to tap, but its id has no case of its own, so tapping it does nothing. I'll add R.id.click as a fall-through label on the about case so both views share the toggle and isTextViewClicked stays in sync. I still need to check that the click view is included in the @OnClick binding for this activity, as it is in ShowDownDetailActivity. Otherwise the new case never fires.

The email case builds the mailto address from selectedService.getEmail(). I'll switch it to email.getText().toString(), so the recipient matches what the user sees on screen. If the field is empty, the chooser will open with an empty address, and that needs a look. ShowDownDetailActivity gets the same two edits. A test should check that tapping the hint expands and then collapses the text, and that the mail intent carries the displayed address.